The guest delivery lookup fragment no longer builds against the current shared code. The base fragment now takes its binding type before its view model type. The delayed-action helper has moved to the UI extension package. The delivery detail view model publishes its lookup result under a new name. The half-second delayed focus on the input field also relies on calls whose names are unclear. The screen should compile again and keep working as before, with that delay written so it can be read.

Right now GuestDeliveryFragment declares BaseFragment<DetailViewModel, ActivityGuestDeliveryBinding>. It imports postDelayedAction from the old extension package and observes viewModel.resultState to drive checkGuestDeliveryStatus. In observeDelayedText, it waits 500 ms with a chain of single-letter calls, tl.a_2.h("delay").e(500L, ul.a_2.a()).j, and then requests focus and shows the keyboard. From the call shape and the comment, I read this as: emit one value, delay it on the main thread, then subscribe. I can't be sure of that from the names alone.

I'll swap the generic arguments so the binding comes first. PurchaseCompletedFragment is being moved to the same order, so the two stay consistent. The import moves to app.ui.extension.postDelayedAction, and the observer switches to responseData. I still need to confirm that DetailViewModel exposes responseData with the same payload type checkGuestDeliveryStatus expects. For the delay, I'll write it explicitly with RxJava 3: Flowable.just("delay").delay(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe. That keeps the same delay and keeps the work on the main thread. requestFocus and the keyboard call touch views, so the main thread matters. I'm not moving this onto postDelayedAction, because the goal is to keep behaviour unchanged rather than redesign the timing.

The detached case stays as it is. If the fragment loses its context before the delay ends, no keyboard appears. The returned disposable is still not held, which is worth a separate look. A test should check three things. The status check runs when responseData emits. Focus lands on the field after about 500 ms on the main thread. Nothing crashes when the view goes away before the delay ends.